SubjectItemAdapter does not compile. Both places that set the left and right subject images name the image-type enum as TXImageView$TXImageViewType, both in the import and at the call sites. No type by that name resolves. The file needs to build again, and the left and right tiles should keep loading their network icons the same way they do now.

In getView, the left item and the optional right item each size the GameImageView from viewWidth and viewHeight. Each then calls setImageUrl with item.imageUrl, -1 and the NETWORK_IMAGE_ICON constant. The constant is reached through the dollar-sign form, and the file imports that same form. Java source names a member type with a dot after its enclosing class, so TXImageView$TXImageViewType resolves to nothing and the build fails. The unclear dollar name is the whole problem. The arguments themselves are fine.

I could import the nested type directly and write just TXImageViewType at the call sites. Instead I import TXImageView and write TXImageView.TXImageViewType.NETWORK_IMAGE_ICON. That matches how I'm fixing GameInfoAdapter, LoginLayoutView, RecommendAppView, ShareQzView and HorizonImageListView, which already import TXImageView and need their dollar-form imports dropped and their uses switched to the dot form. Behaviour does not move: the same constant, the same -1 default and the same URL, in both the left and right branches. The same sweep has to reach other dollar-form nested names too, such as TXImageView$ITXImageViewListener in HorizonImageListView and DownloadProgressBar$ProgressDownloadType in DownloadIconView, which also gets an API adjustment there. Any remaining occurrences in the project still need a search. The real check is that the module compiles. Beyond that, a quick look that both tiles of a subject row still show their icons is enough.